The payment configuration editor has two badly named local variables. In the Redunicre save routine, the configuration instance is called RedunicreConfigurationsInstance, with a capital first letter, so it reads like a class name and not a local. In the SIBSOPP/SPG credit-card save routine, the SPG instance is called spgConfInstace, which is misspelled. Both should be renamed to follow normal Java lower-camel-case naming and be spelled correctly. Behaviour must stay the same: the same bean properties get set and the same configuration paths get written.

The Redunicre save routine works like this. It reads the financial institution from the "instituicaofinanceiraredunicreconfiguration" request parameter, unless that value is GERAL_ID. It then gets a RedunicreConfigurations instance for that institution and stores it in a local named RedunicreConfigurationsInstance. The routine loops over the bean's attribute names and copies any matching "redunicreconfiguration"-prefixed parameter onto the bean through BeanUtils.setProperty. At the end it writes the bean in one of two ways. With an institution, it writes under "ECommerce/Redunicre" plus the institution suffix. Without one, it uses the default writeConfiguration.

The local's name starts with an uppercase letter, the same as its type. That makes "RedunicreConfigurationsInstance" easy to misread as a static reference, and it breaks the convention that the rest of this method follows. The fix is to rename it to redunicreConfigurationsInstance.

The SIBSOPP routine has a similar problem. It holds the SPG_CreditCardConfigurations instance in spgConfInstace, which is missing an "n". That local is used in BeanUtils.setProperty and in both branches of the write: the institution-specific "ECommerce/SPG/CreditCard" path and the default write. I'll rename it to spgConfInstance. The neighbouring configurationInstance is already fine.

I am doing a plain rename and not a bigger cleanup. The two routines repeat the same pattern of resolving the institution, copying parameters onto a bean and writing it, so pulling out a shared helper is tempting. That would change structure and make review harder, though, and the goal here is only readable names. The rename keeps every statement the same.

Some behaviour stays exactly as it is, and I'll make sure it does. The attribute names in the SIBSOPP loop still come only from the SIBSOPP bean. The existing comment explains that an SPG field is set only when a SIBSOPP attribute with the same name exists. The write paths and the condition on instituicaoFinanceira don't change. A rename of a local variable can't clash with anything outside its method. Inside each method I need to update every use, or the code won't compile, and the compiler will catch any use I miss. The related renames in other classes, such as criaContaCorrenteEntidade, referenciasForamAtribuidas, repositoryManager, itemsConta, refMBPaymentResponse and ifinanceiraBuilder, are independent. They don't touch this editor.

Testing is mostly compilation plus a check that nothing changed. If there is a test for these save routines, it should show the following. Posting parameters with a specific institution writes the Redunicre bean under the institution-specific path. Without an institution, the default write is used. The SIBSOPP save still writes both the SIBSOPP bean and the SPG credit-card bean to their own paths, with the same property values as before.